Several activities still cast `findViewById` results explicitly, for example `(Toolbar) findViewById(R.id.toolbar)` passed to `setSupportActionBar`. This is noise now that `findViewById` is generic and infers its return type. These redundant casts, and the imports that only they use, should go, with no change in behaviour.

In ImageViewSetAct, onCreate calls `setSupportActionBar((Toolbar) findViewById(R.id.toolbar))`. With the generic `<T extends View> T findViewById(int)` in recent SDKs and AppCompat, the target type is inferred from the `setSupportActionBar` parameter, so the cast adds nothing. Its linter probably flags it as redundant. Once the cast is dropped, the `androidx.appcompat.widget.Toolbar` import has no other use in this file, so I remove it too. That avoids an unused-import warning. Runtime behaviour stays identical. A wrong view type would still fail with a ClassCastException, only now at the implicit cast.

The same cleanup belongs in MoveFileAct, VideoGridAct and MoviePlayerAct. In MoviePlayerAct, casts to TextView or LinearLayout before `setVisibility` are pointless because that method lives on View. Casts that reach a subclass method, such as `setTypeface`, have to stay. No new test is needed. Building and checking that the toolbar and home-as-up still appear is enough.